On the forum screen, scrolling down loads one extra page of older threads and then never loads another. That happens even after the page arrives, and also when the request fails or the device is offline, so users can't browse past the second page. The screen should keep fetching further pages as the user scrolls, and it should recover after a failed or skipped attempt. Separately, coming back from posting a new thread when the list was never loaded (for example, it was opened offline) can crash the screen. That case should show the threads instead.

The scroll listener in BeeforumActivity fires loadMore() when the last visible row index is a nonzero multiple of 10 and isLoading is false. It sets isLoading to true first, and nothing ever sets it back, as the comment itself admits. So pagination is a one-shot. The fix is to clear the flag at every point where a load-more attempt ends. That means when the serviceLoadMoreThreads result comes back in the success callback, and when loadMore() decides not to issue a request at all (its else branch, probably the offline case). It also has to cover a failed request.

For failures I'll override onServiceFailed(MSService, RetrofitError). I only reset isLoading when the failing service is serviceLoadMoreThreads, then delegate to super so the base class's existing error handling still runs. That needs the RetrofitError import. I considered just dropping the flag entirely, but the listener fires repeatedly while the user stays on a multiple-of-10 boundary. Without the guard, duplicate requests would stack up and append the same page twice. Keeping the flag and closing every exit path is the smaller, correct change. I reset the flag at the top of the success branch, before adding the rows, so a later exception in that loop can't leave it stuck. I'll update the scroll comment to describe the new behaviour.

The onActivityResult path for request 1 calls beeforumAdapter.add() unconditionally. If the initial load never happened, the adapter is probably null, and that is the crash. When the adapter exists, I keep the current behaviour of inserting the thread and scrolling to the top. When it doesn't, I call getThreads() if isInternetAvailable(context) is true, which presumably builds the list from scratch and includes the new thread. If the device is still offline, I do nothing rather than crash.

Tests should pin down several things. A second and third page load after scrolling further. A failed load-more followed by another scroll triggers a new request. The offline branch doesn't wedge the flag. No duplicate request is sent while one is in flight. Returning RESULT_OK from the new-thread screen with no adapter doesn't crash, and it reloads when online.